Tapping a city in the city list opens the weather detail screen, but the screen does not open on the tapped city's page. Users have to swipe to find the city they picked. On a fresh launch from the list, the detail screen should open on the chosen city's page. After a rotation or other recreation, it should keep whatever page the user was on.

When the activity starts, onCreate sets needReload to true, so the first onResume rebuilds the pages. The rebuild loops over the reordered cities list and adds one MainWeatherInfoView per city at index i. currentIndex is never set from the city the user tapped, so the starting page ignores the intent. The caller probably passes the tapped city's server id as the "cityServerId" extra; I still need to check that CityListActivity actually sends it under that key. I'll read the extra once in onCreate, only when savedInstanceState is null, so a recreated activity keeps its restored position. I'll store it in a field.

While building the pages, if a city's getmCityServerId() equals the stored id, I set currentIndex to that page's index i. Matching by id rather than by the list position the caller had is better because the list is reordered. After the match I clear the field, so later reloads triggered by the CityChangeReceiver don't jump back to that page. Calling equals on the city id also handles a missing extra, since null simply never matches. I'll also need to confirm that currentIndex is applied to scrollLayout after the pages are added.

A test should pin down three things. Launching with a given id lands on that city's page. A second reload does not reset the page. A null or unknown id leaves the default page unchanged.